When AdController.configure is called with all ids empty, ads are disabled. A later configure that does supply ids should choose the ad type again. Today it does not, and the controller stays without a working type. Re-enabling ads after disabling them should work the same as configuring them for the first time.

Right now configure with all three ids empty sets adType to -1 and skips storing the activity, container and ids. It leaves initialized untouched, though. The type is chosen only inside the `if (!initialized)` block: AdMob-only when both the Facebook id and the backup id are empty, native otherwise. So if the controller was already initialized, a later configure with real ids skips that block and adType stays -1. Ads remain off even though ids are now given. The simplest fix is to clear initialized in the disable branch, next to `adType = -1`. Then the next configure with ids goes through the same selection path as a fresh start. I'm keeping the rule that later calls don't override a fallback picked since, because among configure calls only the disable case resets the flag. I'll also update the comments so both branches describe this.

A test should configure with ids, then with all ids empty, then with ids again, and check that the type is chosen afresh. It should cover both cases: AdMob-only when only the AdMob id is set, and native when a Facebook or backup id is present. A second test should check that two configures with ids in a row still keep the type chosen first.